ModuleFactory cannot yet be used as an AdLoader: it cannot report a window's metrics, meaning its bounds plus the display density. Callers need those metrics from an Activity, and also from an arbitrary Context. That Context may be a wrapper around an Activity, an InputMethodService, or an Application. Without an Activity, the bounds should be the full real size of the default display. A context that is none of these should be reported as an error and not quietly given wrong numbers.

Right now ModuleFactory only implements Cancellable, so nothing in it computes window metrics. AdLoader's loads are meant to hand back an AdHandle and take a DeferredAdLoader. I am making WindowMetrics implement AdHandle and giving DeferredAdLoader a density(Context) method, so the loader can ask for the density of a context's display. My overrides will return WindowMetrics directly, which probably fits as a covariant return against the AdLoader declarations. That still needs a look.

For an Activity, I take the bounds from ScreenMetrics.current().boundsOf(activity), wrap them in WindowBounds, and pair them with dz.density(activity). For a general Context, I walk down ContextWrapper.baseContext and stop at the first Activity or InputMethodService.

I considered reusing the activity path for everything, but an InputMethodService or an Application has no activity window. For those I take the default display's real size from the WindowManager as the bounds. The unwrapping has these edge cases:
- If the walk reaches a base that is not a wrapper, I keep the original ct. An Application passed in directly falls into that branch.
- A null baseContext stops the walk where it is.
- Anything else goes to ErrorReporter.fail with "Must provide a UiContext or Application Context", and the method returns null.

This file also needs the Android imports for Activity, ContextWrapper, InputMethodService, Application, WindowManager, Point and Rect, which still need checking. Tests should pin down these cases:
- An Activity yields its own bounds and density.
- A ContextWrapper around an Activity unwraps to the same result.
- An Application yields the real display size.
- An unrelated plain context triggers the failure and returns null.